The native ad wrapper class is called NativeAd2, a name that says nothing about what it is: a network-agnostic wrapper around an ad fetched from a mediated network. It should carry a descriptive name everywhere it is used, so the code reads clearly and new adapters are easier to write.

VideoEventTracker keeps a NativeAd2 in a field, takes one in its constructor, and casts the result object back to NativeAd2 inside the ResultCallback before it calls videoListener.onVideoEvent. The type is also used in the click and impression managers, in AdAdapter's ads list and getAds, in the Facebook managers' createAdWrapper and loadedAds, and in the Avocarrot and Flurry adapters, including their release casts. The "2" suffix is unclear and hides the class's role. I'm renaming it to MediatedNativeAd rather than adding a subclass or alias, because a second name would leave both in use. This is a pure rename, so behaviour must not change.

Every reference has to move together, or the build breaks. That covers generic uses like MediatedNativeAd<NativeAd>, the nested NativeAdImage2, which stays nested under the new outer name, and comments that name the class, such as the Avocarrot release comment. The existing tests should compile and pass unchanged, so the release casts and the video callback dispatch still have to work afterwards.